The puzzle-building code and the quiz screens do null checks and equality checks through a helper class, R1.i_2, whose methods are just e, d and a. Nobody reading PuzzleBuilder can tell which call checks a parameter, which checks a returned value and which compares two objects without opening that class. The same calls are spread across several other files. I want these checks to go through the standard Kotlin runtime helpers, with descriptive names. The argument labels and the behaviour should stay exactly as they are, so the code is easier to read and review.

Right now buildSeriesPuzzles and buildRandomPuzzles open by passing each parameter and the random source to R1.i_2.e along with a label such as "config" or "random". After a StringBuilder produces letters, and after the toUpperCase call produces the syllable, the code passes each result to R1.i_2.d with labels like "toString(...)". Equality goes through R1.i_2.a. That covers the do-while loop that looks for the syllable whose text matches, the loops that keep only the candidates whose id differs from answer.id, and the sameGroup loop that continues the outer loop when an id is already present. From their usage, e is a parameter null check, d is a null check on an expression value, and a is a null-tolerant equals. The names say none of that, and it is unclear why the class is called i_2.

The need is readability, not a behaviour fix. The kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and those are exactly the three operations. Moving to them makes each call site say what it does. It also lets anyone familiar with Kotlin-on-JVM conventions recognise the pattern immediately.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since this is a Java file. That would change the exceptions and messages a null argument produces, though, and it would drop the parameter-name labels' meaning. The Intrinsics methods take the same (value, name) shape the current calls use, so every label string stays as is: "config", "lang", "random", "toString(...)", "toUpperCase(...)". Another option is to keep R1.i_2 and just rename its methods. That would leave a home-grown duplicate of something the runtime already provides. The other unclear references here, such as U1.e_2.d, Z1.d_2.t0 and Vocabulary, are not part of this and stay untouched.

On edge cases, areEqual is null-safe, so comparing a null text or id with a non-null value still yields false instead of throwing, the same as the current helper is relied on to do. In the syllable search, found is always an element from iterator.next() when it is compared, and the loop's exit when nothing matches is unchanged, so no round is built in that case. I still need to confirm that R1.i_2.e and .d throw the same kind of exception that Intrinsics throws. If they differ, a caller catching one specific type would notice.

The same substitution has to happen everywhere the helper is used: QuizScreens in OptionButton, ConfirmDialog and the composer hash comparisons, StateUpdater's lambda variants, and CardsKt. CardsKt imports R1.i_2 and R1.Intrinsics in several places, and those imports need removing or replacing so nothing ambiguous or unused is left behind. Once every call site is migrated, R1.i_2 may have no callers left. Whether to delete it needs a project-wide search first.

A test should pin down that buildSeriesPuzzles and buildRandomPuzzles reject a null config with an error naming "config". It should also check that for a known pool they still produce rounds whose answer matches the expected syllable or letter. The distractor lists should exclude exactly the items whose id equals the answer's id, and a pool entry with no matching syllable should produce no round.